The candle chart's data decoding misbehaves in several situations. An empty K-line list still goes through the full build instead of yielding no chart data. When the base K-line store is first created, lookups made during that same pass do not reach the new dictionary. The closing placeholder of the average line lands on the wrong x position. A quote string with exactly six '#'-separated fields makes the decoder read a seventh field that does not exist and crash. The chart library's classes have also moved to a new package, so the imports must follow. The chart should load and refresh reliably.

In combinedData the only guard is that data and attrs are non-null. An empty list passes and goes on to build x labels and data sets from nothing. I add an isEmpty check so an empty list leaves combinedData null, the same result as a null list. That gives callers one signal for "nothing to draw" rather than a half-built chart object.

In the branch that creates the base K-line store, the code allocates stockDataArray, stores it in attrs.baseKData, and makes a new SparseArray for attrs.baseKDataDict. It never points the local currKDataSparseArray at that dictionary, though. I expect the rest of the method reads and writes through that local, so on the first pass it probably uses a stale or null reference while the new dictionary stays empty. Assigning the local right after creation keeps both branches consistent: the else branch already works from the stored attrs data.

For the average line, a placeholder at x index 0 is inserted at the front, and a closing placeholder is made with endVal at index. My reading is that index is the last x position already taken by a real entry, so the closing placeholder lands on top of it instead of just after it. Using index + 1 puts it after the last real point. I should check how index is advanced in that loop before relying on this, and see whether anything reads the average list by x index and would notice the extra slot.

The quote parser checks valArray.length >= 6 and then reads valArray[6]. That needs at least seven elements, so exactly six fields throws. The bound becomes > 6, and shorter input leaves date null as before. Separately, the YAxis, data and Utils classes now sit under a different package, and the imports need to match or the file will not compile. A test should create a chart, start it against stub K-line data, and check candle values at specific x indices through getEntryForXIndex. It should also cover an empty response and a six-field quote string without crashing.